Dimension conversion is spelled several ways across the UI code: a top-level getDp(value), an Int.getDp() receiver form, and the Int.dp property. These all do the same thing, and the duplication makes layout code inconsistent. Call sites should converge on the single dp property, and the redundant helpers should be retired.

In the common UI helpers, getDp(value: Int) and Int.getDp() both just return value.dp. They carry @JvmName annotations and a comment saying they exist because some screens call that name. ItemDetail pads its dialog title view with getDp(16) on three sides. Elsewhere, adapters and fragments use getDp for grid spacing, card heights and toggle sizes. One spot even calls getDp(244).toInt() on a value that is already an Int. I'll switch every call site to 16.dp-style property access. Then I'll delete both getDp wrappers, along with the unused findParentFragment(fragment, clazz) wrapper next to them.

Since dp returns Int, the padding and layout values keep their types, and the behaviour is unchanged. Removing the functions means any caller I miss will fail to compile. So the build is the real check: every file that imports com.calvenix.ui.common.getDp has to switch to the dp import. That includes files beyond the ones I edit first, and they still need a look. No new test is needed beyond confirming the layouts still get the same pixel sizes.